The table-name constants in the video database helpers have misspelled names (TALE instead of TABLE). The ad-open helper also reuses the "complete" name for its own table. Some SQL constants carry names that suggest a different table than the one they create. This makes the database layer confusing to read and easy to misuse. Naming should be consistent and accurate, with no change in behaviour.

CompleteUtil.query reads the downloaded-video rows through videoOpenHelper.COMPLETE_TALE_NAME. That constant is misspelled, and the same misspelling appears in VideoCollectOpenHelper's COLLECT_TALE_NAME. AdopenOpenHelper goes further and calls its "adopen" table COMPLETE_TALE_NAME, which suggests it points at the completed-downloads table. The SQL constants are misleading in the same way. videoOpenHelper creates its table from VideoSql.videoCollect_sql, and AdopenOpenHelper uses AdopenSql.videoCollect_sql. Two of the daos, VideoCompleDao and AdopenDao, also hold a field called applicationOpenHelper that has nothing to do with applications.

I'm renaming rather than adding aliases, so the wrong names stop being usable. The string values "comple", "collect" and "adopen" stay the same, so existing databases and VERSION are unaffected and onUpgrade is not triggered. Every reference has to move together: the helpers, the daos and this query. The renamed SQL constants in VideoSql and AdopenSql probably need a look as well. The collect helper builds its SQL with a string replace on "table " plus the completed-table name, so the renamed constant must still match the text inside the completed-table SQL. A test should confirm that both tables are still created and queried correctly after the rename.